In ZgScrollView's move handling, the local that holds the current touch x-coordinate is named `xx`. The name says nothing, and it makes the direction logic around `preX` and the 48 px threshold harder to follow. It should get a plain name, with behaviour left exactly as it is.

In the move branch, where mIsAction is set to 2, the handler reads ev.getX() into an int called `xx` and logs it. It compares that value with preX plus or minus 48 to set mIsRight to 1, 2 or 0. In the first two cases it also moves the preX anchor to the current value. The comment already explains this as "x", but the code says `xx`, so the reader has to map one onto the other. I am renaming the local to `x` so the code matches the comment and the surrounding arithmetic reads directly. It is the same kind of cleanup as renaming the year and month temporaries in the chart label code.

This is purely a rename. The comparisons, the strict inequalities at the 48 px boundary, the updates to preX and the log tags and text stay the same. I still need to check that nothing else in the method already declares a local named `x`, because that would shadow it or fail to compile. No new test is needed. Any existing check should still show that a move more than 48 px right gives 1 and moves the anchor, and that a move within the threshold gives 0.